The message notifier class is hard to read and maintain. Its public entry point for processing queued messages is called `start2`, which suggests a duplicate or leftover and confuses anyone calling it. It should simply be `start`. Inside the notification code, some local variables are misnamed: the global do-not-disturb value is written like a constant, and the current user ID is called an app ID. The Android 8.0 (Oreo) checks compare against a bare `26` in some places and a named version code in others. This is a readability cleanup only; notification behaviour must not change.

The notifier reads `ClientSession.getGlobalNoDisturb()` into a local named `NO_DISTURB_FLAG`. That is constant-style naming for a value that changes per call. It is only used to derive `isNoDisturb` by comparing it with 1, so `globalNoDisturb` describes it better. Near the end, the value from `ClientSession.getUid()` is stored in `appID` and checked against `0L` before `manager.notify` runs. It is a user ID, not an app ID, so `uid` fits. Renaming locals cannot change behaviour, provided the `== 1` and `!= 0L` comparisons stay exactly as they are.

The notification-channel block gates on `SDK_INT >= 26` and `targetSdkVersion >= 26`. The vibrate/defaults fallback gates on `SDK_INT < android.os.Build.VERSION_CODES.O` and `targetSdkVersion < 26`. That mixes a literal and a named code for the same boundary. Using `VERSION_CODES.O` everywhere makes the two gates read as exact complements: channels when both the device and the target are at least O, legacy defaults otherwise. O equals 26, so both conditions evaluate the same as before. I'll write it as `Build.VERSION_CODES.O`, which needs `android.os.Build` to resolve. I still need to confirm the import exists or fully qualify it as the neighbouring line does.

Renaming the public method `start2` to `start` is the only change that reaches beyond the method bodies. Every caller has to be updated, so I need to search the project for `start2` references, including any reflection or string-based lookups, before renaming. I also need to check that the class does not already declare a `start()` with the same signature. The method body stays the same: it sets `running` to true and logs.

Tests should show that queued processing still begins through `start()`. They should also confirm that the do-not-disturb result, the uid-zero suppression of `notify`, and the channel-versus-defaults choice on API levels just below and at 26 all behave as they did before.